The question settings model uses misleading names. `getNumber()` and the `number` field read like a question's ordinal but actually hold its score/value. `text` is really the case-study label, and `slide`/`setSlide` refer to a `Section`. Rename them so the code states what it means and is less easily misused.

In `QuestionSettingsModel`, `getNumber()` returns the `number` field, which holds the question's score/value. `DesignPaper` compares it across questions to detect a score mismatch, and the editor panels print it as "(Mark: …)". The breadcrumb in `ExamDialog.updateBreadcrumb` also shows it in brackets after the type name, where "number" suggests a position. The names themselves cause the confusion, so I'll rename rather than add comments. `getNumber`/`number` becomes `getQuestionValue`/`questionValue`, `text` becomes `caseStudyLabel`, and `setSlide`/`slide` becomes `setSection`/`section`, including `DesignNode.setOwner`'s parameter.

The change is purely mechanical, so behaviour should not change. Every caller has to move together: the breadcrumb, the paper validation, and the HTML builders in the essay, standard and multiple-choice panels. Subclasses that implement `setSlide` probably need updating too, and I still need to check them. The field is documented as null until a subclass assigns it, and that stays the same. A test should confirm the breadcrumb still shows the score and that mismatched scores still fail paper validation.